The data binding base classes in the mine module, such as the one for dialog_dy_auth_qr_1, look up their layouts through the AppResourceIds.Layout holder instead of the module's R class. That holder is a second, hand-kept route to layout ids, and it can drift from the generated resources. Every binding should resolve its layout from the module's own R.layout entries, as standard data binding classes do, so that ids always match what the resource build produces and the holder is no longer a dependency.

Right now DialogDyAuthQr1Binding passes AppResourceIds.Layout.dialog_dy_auth_qr_1 as the layout id into ViewDataBinding.bind and into both ViewDataBinding.inflateInternal overloads. The first overload inflates with a null root and false for attaching. The second forwards the caller's root and attachToRoot. Because of this the class depends on a separate id holder and not on R. If that holder's value ever differs from the generated R.layout value, bind would check the view against the wrong id, and inflate would load the wrong layout or fail. The same pattern runs through the sibling bindings: DialogDyAuthQrBinding, ActivitySettingNameBinding, ActivityLogoutBinding, ActivityUserInfoDownloadBinding, and probably more.

The fix is to import com.hs.talrorel.android.mine.R and use R.layout.dialog_dy_auth_qr_1 at all three call sites. I would not keep AppResourceIds and try to keep it in sync, because that keeps the drift risk the change is meant to remove. The method signatures, the casts and the null/false and root/attachToRoot arguments stay exactly as they are. Only the id source changes. I import R from the mine package because the layout lives in that module. The ids in the shared ibase module, such as LayoutActionBarBinding, are not touched. I still need to check whether anything else in the module references AppResourceIds. If nothing does, the holder can probably be deleted; otherwise it stays until those uses move over.

A test should inflate each affected binding through both inflate overloads and through bind, and confirm it gets a non-null instance of the expected binding type. It should also confirm that bind accepts a view inflated from the matching R.layout resource. That pins down that the R ids match the layout files data binding registered.